The course add/update screen uses a calendar method named `getSchemaVersion()` to mean the first teaching week. It governs the repeat-interval bound, the "repeat too large" message and the default start week of a blank course. That name suggests a data-format version, which misleads readers and invites misuse. The value should be referred to by a name that states it is the first week, with no change in behaviour.

Right now the validation rejects a repeat value greater than `getWeekCount() - getSchemaVersion()`. The `course_repeat_too_large` toast reports `getWeekCount() - getSchemaVersion() + 1`. When a blank slot is opened for quick update, `startEdit` is prefilled with `getSchemaVersion()` and `endEdit` with the week count. In every one of these places the number is the first week, and the comment above the prefill already says so. The method on `Semester` just returns 1. The problem is purely the name, so I am renaming it to `getFirstWeek()` and not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one concept.

The arithmetic stays as it is. The comparison remains a strict greater-than against the same difference, and the `+ 1` in the message is untouched. The accepted range and the displayed limit are therefore unchanged. The comment in the quick-update branch needs updating to use the new name. Any other callers elsewhere in the project also need to switch, or the build will break, so a search for remaining uses is worth doing. A test should pin down that with first week 1, a repeat equal to the week count minus one is accepted, one more is rejected, and a blank course defaults to start week 1.